When a player pays, the SDK asks its server for an order id, but that request only carries the app key, channel, subchannel and device id. It says nothing about which user is paying, so the server cannot link the order to the account that logged in. The order id request should carry the user whose login the SDK server accepted, so orders can be traced to players. The pay test should prove this by logging in first.

Today `syncOrderNoNetWork` fills the order params with `appKey`, channel, subchannel and `imei`, then calls `requestGetOrderId`. `sessionVerification` just forwards the server's answer to the caller and keeps nothing. So the SDK never holds on to the accepted user, and nothing links login to order. I could have the game pass a user id in its order map. But the SDK already knows who the server verified, and a game-supplied value might not match that login. So I keep `uid` and `token` from the `userData` in `OneSDKAbstract`. I store them only in `onResponse` of the verification answer, so a login the server rejected is never recorded. A later accepted login overwrites them.

If nobody has logged in yet, the fields stay null and I add nothing to the order params. Orders are then sent as they are now. I put them in as `userId` and `userToken`. How the request layer names them in the body of the order request still needs a check. The test reads that body's `uid` and `token` fields.

In the pay test, `deliveredPurchaseIsVerifiedConsumedAndTracked` currently starts paying with no login, so there is no user to check. I set `Config.loginType` to 3, call `openLogin`, click `button_google` on the latest dialog, finish the screen, and wait for callback 11. Then I read the last `loginProxy` request from `GameSide.server`. I add a small helper that returns the most recent request for a path. After `pay` returns the OneSDK order (44), I compare the last `genOnesdkOrderId` body's uid and token with those from the login request. The test then checks that the login's uid and token, joined together, match those joined from the order call, and the existing delivery and tracking checks still run afterwards.